In the alarm callbacks of this activity, the parameter of `onSetAlarmSuccess` and `onUpdateAlarmSuccess` has the same name as its type, `AlarmEntity`. That is confusing to read and breaks Java naming conventions. It should get an ordinary lower-camel-case name, with no change in behaviour.

Both `onSetAlarmSuccess` and `onUpdateAlarmSuccess` take a parameter called `AlarmEntity`, of type `AlarmEntity`. Inside each method that identifier hides the class name. Any future line that tries to call a static member of `AlarmEntity` would quietly resolve to the local variable instead. Neither body reads the parameter. They drop `alarmPresenter`, build a new `JdAlarmPresenter(this, this)` and call `loadAlarms()`. The comment explains that the whole list is reloaded rather than the changed alarm being merged in.

I'm renaming the parameter to `alarm` in both overrides and leaving the bodies alone. The reload-instead-of-merge approach could be reworked, but that would be a behaviour change and is out of scope for a naming cleanup. Parameter names are not part of the override signature, so the interface the activity implements needs no change, and callers are unaffected. No test is needed beyond the code compiling and the alarm list still reloading after a set or an update.